StateHolder hides its mutation behaviour behind unclear names and home-grown pieces: a callback-adapter entry point called awaitResult, a custom lock, and a field named `ref`. It should read and behave like the standard coroutine mutator-mutex pattern, so callers and tests can pass an ordinary continuation and see plainly which field holds the running mutator.

Today StateHolder.awaitResult builds a MutateBlock, runs it through ScopeRunner.run and resumes through a ResumeHandle. That forces the test helper to wrap its continuation in a CallbackAdapter. The lock is a custom SuspendLock, and the running mutator lives in a field called `ref`. I am moving the holder onto kotlinx.coroutines: a real Mutex from MutexKt.Mutex(false), coroutineScope as the runner, and a plain Continuation parameter. The entry point becomes `mutate`, and the field becomes `currentMutator` so its role is clear. I am keeping MutateBlock and its arguments as they are, not rewriting the block. That keeps the cancel-then-lock logic in one place.

MutateBlock probably reads `ref` and calls SuspendLock methods, so it and any other users still need a look and must switch to the new field and to Mutex. The test should confirm three things. A second mutation cancels the first with a CancellationException and returns its own result. currentMutator is null afterward. The mutex is unlocked.